The Bluetooth helper class spells out its error messages, the meter PIN, the meter-name fragments, the HTC brand check and the pairing-request action as inline string literals. The same message text is repeated across several methods, and these values are also defined centrally elsewhere in the library, so the two copies can drift apart. I want this class to take all of them from the library's shared definitions, and the pairing action from the platform, so each value has one source. Behaviour must not change: the same messages, PIN, name matching and HTC delay.

Today every failure path in this class builds its message by hand. Examples are "Mobile device does not support Bluetooth.", "Search remote Bluetooth device fail." (three separate catch blocks), "Pair remote Bluetooth device fail." and "Un-pair remote Bluetooth device fail." (six places between the two un-pair methods). Each literal is passed both to LogUtil.error and to the exception constructor. The pairing receiver hardcodes the PIN "111111" and registers for the raw action string "android.bluetooth.device.action.PAIRING_REQUEST". checkMeterSeries looks for the literal fragments "velveria", "diamond" and "fora". The delay helper compares the upper-cased manufacturer against "HTC".

The problem is duplication, not behaviour. The library already keeps its constants and exception messages in shared classes, PCLinkLibraryConstant and PCLinkLibraryExceptionMessage. With this class keeping its own copies, a wording change or a new meter prefix made there would silently skip this file. That includes the meter PIN, which lives with the other pairing details.

So I will import both classes and swap each literal for its named counterpart: the four message constants, METER_PIN_CODE, the three series prefixes and hTC_BRAND_NAME. That last name has an unusual lowercase start; I keep it as it is. For the intent filter I use BluetoothDevice.ACTION_PAIRING_REQUEST rather than adding a library constant, because the platform already owns that action. A string the framework defines should come from the framework. I considered local private static finals, but that keeps the duplication and ignores the shared classes. I am leaving the "hTC device need to delay:" debug text inline because it is a log line built with the delay value, not a shared message.

The edge cases all come down to the constant values matching the old literals exactly, so I need to check each one before switching. hTC_BRAND_NAME has to be upper case "HTC", because it is compared against manufacturer.toUpperCase(); a mixed-case value would quietly turn off the HTC delay. The three series prefixes must stay lower case, since checkMeterSeries matches case-sensitively and its comment says "VelveRia" does not match. A null device name still throws NullPointerException, as before. METER_PIN_CODE should be the same six-digit PIN the comment describes. The message constants should keep the trailing periods if any caller or test compares exception text. ACTION_PAIRING_REQUEST is a compile-time String constant, so it is inlined; the build only needs a compile SDK that exposes it, which I still need to confirm for this project.

Nothing else needs to change as long as the shared classes already hold these entries. If any of them is missing or spelled differently, the build will show it right away. Callers of NotSupportBluetoothException and AndroidDeviceBluetoothUtilException see the same message text as long as the values match. I still want to check whether anything parses those messages.

A test should pin the visible behaviour that the literals used to guarantee. checkMeterSeries should return true for names containing each lowercase fragment and false for a differently-cased name such as "VelveRia". The HTC delay should trigger for both "htc" and "HTC". The exceptions from the search, pair and un-pair failure paths should carry the expected message text. The pairing receiver should be registered for the standard pairing-request action and pass the meter PIN to setPin.